Sharing to WeChat does nothing. The share-link and share-picture actions, to a chat or to Moments, whether the picture is already in memory or only a web address, all end in empty functions. Users tap share and nothing happens, with no error. Each of these actions should hand the content to WeChat for the scene the user chose. A link should go out as a web page with the app's name and icon. A picture from an address should be downloaded first. If WeChat cannot take the request, for example because it is not installed, the user should see a short failure message.

Right now the six public share functions (`shareLinkToWechat`, `shareLinkToWechatMoments`, and the `Bitmap` and `String` overloads of `shareToWechat` and `shareToWechatMoments`) have empty bodies. Callers such as the picture browser already call them, so the buttons are wired up and silently do nothing. The config package already holds `appIDWX`, `SHAREURL` and `SHAREICON`, so the app clearly meant to go through Tencent's open SDK. I'll use that instead of building a plain Android share intent.

The six functions differ only in the content and the scene, so I want one private sender. It builds the API with `WXAPIFactory.createWXAPI(context, appIDWX)`, calls `registerApp`, and fills a `SendMessageToWX.Req`. The request gets a transaction string from the current time, the message, and either `WXSceneSession` or `WXSceneTimeline`. `sendReq` returns false when WeChat can't take the request, which includes when it isn't installed. That boolean is the only signal I get, so a false result shows the existing toast helper `T` with "分享失败". Each public function then becomes a single line that picks its scene.

For a `Bitmap` I wrap it in `WXImageObject` and set a thumbnail. I'll scale the thumbnail to 150 pixels wide and keep the aspect ratio. The height is clamped with `Math.max(1, …)` so that a very wide, short image can't produce a zero height, which `createScaledBitmap` would reject. The `String` overloads only have an address. I can't download on the main thread, and Glide is already the tool I want here, so I load it `asBitmap()` into a `SimpleTarget` and pass the result to the bitmap path in `onResourceReady`. Because that callback is asynchronous, the share happens some time after the call returns.

For links I use `WXWebpageObject(SHAREURL + token)`, titled with `R.string.app_name`. The icon at `SHAREICON` is loaded through Glide with `override(150, 150)` so the thumbnail stays small. The icon is only decoration, so if it fails to load, `onLoadFailed` still sends the page without a thumbnail rather than dropping the share. That override needs the `Drawable` import. Whether the Glide and WeChat SDK dependencies are already declared in the build still needs a look.

On edge cases: `sendReq` returning false covers the no-WeChat case in every path. The link path sends whether or not the icon loads. In the address-only picture path I don't override `onLoadFailed`, so if the download fails nothing is sent and no toast appears. That path needs a look before I treat it as complete. The transaction id is only the current time in milliseconds, which is enough to tell requests apart in normal use.

A test should catch what reaches the SDK without needing a real WeChat. The Robolectric shadow of `WXAPIFactory` in the image-browser test does this: it wraps the real `IWXAPI` in a proxy and keeps the last `BaseReq` passed to `sendReq`. The test should assert that sharing from the browser produces a `SendMessageToWX.Req` with the expected scene and a `WXImageObject` message that carries a thumbnail. On a host without WeChat, the real answer is false, so the test should also see the failure toast. Since Glide does its work on background threads, these tests need to idle until the request shows up, not for a fixed time. The new `idleUntil` helper in `AppTest` covers that.